Today the profile-verification (KYC) manager gives out only the raw status code. So each screen that shows verification, like the profile menu row and the verification entry, has to turn that code into a label, colour and icon by itself. That is inconsistent and easy to get wrong. There are three states: verified, in review and not verified. Each should have one localized text, colour and icon. The option to start or continue verification should show until the user is verified.

Right now ProfileVerificationManager stores the status string and hands it out through getStatus(), along with notifyStatusChanged(). Everything that depends on it reads the raw code. Because of that, the meaning of "1", "0" and any other value gets repeated wherever it is shown. I want that mapping in one place. "1" means verified and uses a green colour and the green check. "0" means in review and uses orange and the waiting icon. Anything else, including a null or empty status, counts as not verified and uses grey and the error icon. Comparing with "1".equals(status) keeps a null status from throwing. The text goes through LocalizedStrings, so the strings paycell_kyc_status_* still need to be defined. isVerificationVisible() is true for every state except "1", so a user in review can still reopen the flow.

The menu row's badge uses the same status icon, so getBadgeState() just returns getStatusIcon() and the two cannot drift apart. The profile screens still need to switch to these getters. A test should fix the text, colour and icon for each of "1", "0", null and an unknown code, and check that the verification option is hidden only when the user is verified.